In the tribe-list callback of MyChatGroupFragment, the adapter refresh call is copied into both the empty-list branch and the non-empty branch. I want it written once so every path refreshes the adapter the same way and later edits cannot drop it from one branch. Behavior should stay the same.

Once tribes load, the callback marks the manager's tribes as loaded with setTribeLoaded(true). It then branches on tribeList.isEmpty(). If the list is empty, it shows mEmptyLayout and calls adapter.notifyDataSetChanged(). Otherwise it hides mEmptyLayout, sorts the list with Collections.sort, assigns it to adapter.iTribeList, and calls notifyDataSetChanged() again. Both branches end with the same call, so moving it after the if/else changes nothing today. It also stops a future branch or early edit from silently skipping the refresh.

I keep the iTribeList assignment inside the else branch. The comment there says it reassigns the same shared list. In the empty case the adapter probably already holds that instance, so a refresh is enough, though I haven't confirmed the adapter is always bound to that list. A test should check that the adapter is notified exactly once for both an empty result and a non-empty result. For the non-empty case it should also check that the adapter sees the sorted order and that mEmptyLayout visibility matches each case.